Several methods in AnalyticsManager, among them the user-property setter, the add and remove default-parameter methods and the three logEvent overloads, copy the AppLogger object, and in places EwEventSDK.listener, into throwaway local variables just to call one method on them. The extra `val logger = AppLogger` and `val listener = ...` lines add noise and make these short methods harder to scan. Tidy them so each log call and listener notification reads as one direct statement. Logging output, listener callbacks and the order of side effects must stay exactly as they are today.

Right now each of these methods ends with the same two-step pattern. It assigns `val logger = AppLogger` and then calls `logger.ifReady()?.info(...)`. Where a count is involved it also passes `logger.formatCount(handled)` or `logger.formatCount(handledCount)`. The three logEvent bodies also assign `val listener = EwEventSDK.listener` and then call `listener?.onEvent(event, params)` or `listener?.onEvent(event, map)`. Naming `AppLogger` directly like this suggests it is an object or some other singleton-like reference, though I'd confirm that. If so, the local is just an alias, and the code reads as if it were written without Kotlin's direct member syntax in mind.

The logger alias is purely cosmetic. Every use of `logger` can become `AppLogger` with no change in meaning. I'll write `AppLogger.ifReady()?.info(..., AppLogger.formatCount(...))` inline in the property, default-param and event paths. The arguments stay the same: the Chinese labels, the `"$key=$value"` and `"$key->$oldValue"` strings, the `event`, `params` and `map` values, and the counts.

The listener alias needs a little more thought. Reading `EwEventSDK.listener` into a local first gives one read, followed by a null-safe call on that snapshot. If `listener` is a mutable property that another thread could null out, `EwEventSDK.listener?.onEvent(...)` still reads it only once in the safe-call expression. Kotlin evaluates the receiver once and then tests it for null, so the snapshot behaviour is kept. That makes the inline form equivalent, and I don't need to keep the local for safety. Swapping it for `let` or some other wrapper would add noise instead of removing it, so a direct safe call is the cleanest choice.

Ordering matters here. In the property setter and the logEvent methods the sequence stays notifyListeners, then DebuggerEvent.trackEvent or trackProperty, then the EventData record, then the AppLogger line, then (in logEvent only) the EwEventSDK listener; the default-param methods keep their own steps before the AppLogger line. I'm only collapsing statements, not moving them. `ifReady()` is still called once per log. `formatCount` is still evaluated only when `ifReady()` returns non-null, because it is an argument of the safe call, just as it was before. Nothing outside these method bodies has to change, because no signatures or visibility are touched.

Since behaviour is meant to be identical, the existing tests around logEvent and the property and default-param setters should keep passing. If there is coverage, it should pin down four things. A registered EwEventSDK.listener receives `onEvent` with the same event name and the same params or map for each overload. A null listener causes no crash. The logger output is unchanged both when AppLogger is ready and when it is not. The relative order of the listener notification after the log call stays the same.